The attendance detail lists behave incorrectly when more than one is alive at once or when rows are recycled. The checkbox selection state is shared across every instance of a details adapter, so building one list silently replaces another list's checked flags. A shorter list can then leave a longer one without entries for its positions. Rows without an attendance time also keep the time, method and confirmation text of whatever row last used that view. Each list should keep its own selection. Rows with no time should show nothing stale. Emptying the arrived list should also drop previously selected ids.

Right now ArrivedAttendDetailsAdapter keeps isSelected as a static HashMap. It has static getIsSelected and setIsSelected, and each constructor replaces the map, so the last adapter created owns the state for every instance. The sibling adapters have the same field: NewAttendDetailsAdapter, NewClassAttendDetailsAdapter and ClassAttendDetailsAdapter. In ClassAttendDetailsAdapter, getView unboxes getIsSelected().get(position), and that throws if another instance swapped in a map from a shorter list. The root cause is the static field itself. Adding guards or null checks around get would only hide the sharing, so I am making the map a plain instance field and the accessors instance methods. Once the accessors are no longer static, ArrarvedFragment can't call ArrivedAttendDetailsAdapter.getIsSelected() statically. Its toggle handler and its select-all loop must go through mAdapter, and any other static callers elsewhere in the project still need a look. initDate still writes only keys 0 to size-1, so stale higher keys can linger in an adapter's own map, but getView only reads positions inside the current list.

The second problem is view recycling. In getView, time, arrival style and the confirmation label are set only when getAttendanceTime() is non-null, with no else branch. A recycled holder therefore shows the previous row's values. I'll add an else branch that blanks tvAtTime and tvArrivedStyle and hides tvAttendConfirm. The New* adapters set their confirmation text separately from the time branch, so there only time and style need blanking. In ClassAttendDetailsAdapter the null-time branch already sets the confirmation text from getIsNotice, so it just gains the two clears.

ArrarvedFragment.Refresh clears mlistIds for a non-empty list, but when data is empty or null it clears only mList. That leaves ids selected for rows that no longer exist, so that branch should clear mlistIds too. Tests should pin down four things. Two adapters keep independent selection maps. A row bound after one with a time shows an empty time and style, and no confirmation label for the arrived adapter. ClassAttendDetailsAdapter does not throw after a second, shorter adapter is created. And refreshing with an empty list leaves no selected ids.